In the punch list item editor, three things misbehave. First, choosing any status other than completed and then switching back to completed overwrites an existing completion date. Second, the status field is always left disabled and grayed out after binding, so users cannot change it. Third, attachments only appear when the item happens to have AWS files, and recycled rows can show another item's attachments. Each item should keep its own date, status editability and attachments.

In the adapter's bind logic, the status selection handler resets the completion date field's tag to 0 whenever a non-completed status is picked. A later switch to completed then treats the field as having no date and writes a new one, even if the item already had a completion date. Instead of resetting the tag unconditionally, I'll derive it from the field's current text using BaseActivity.checkIdIsEmpty: 0 when the text is empty, 1 otherwise, so an existing date survives. After the loop that matches the item's status, the code unconditionally calls setEnabled(false), setGrayColor() and setArrowVisible(false) on let_status, whatever status matched. That locks the field for every item. I'll drop that block rather than tie it to a particular status. Whether some status should still lock the field needs a look at the branches inside the loop.

The attachment block checks getAws_files() but passes getAttachments(). The two can disagree: an item with attachments and no AWS files shows nothing, and an item with AWS files and null attachments gets null passed in. Because the else branch is missing, a recycled holder also keeps the previous item's attachments. I'll check getAttachments() instead and pass an empty list otherwise. Tests should cover several things. Toggling a dated item away from completed and back should keep its date. The status field should stay enabled after binding. A row with null attachments, bound after one that had attachments, should show none.